Color lookups in the checkout screen and several other views and adapters go through the project's own `ColorCompat` helper. The standard AndroidX `ContextCompat` already resolves color resources. Moving these call sites to `ContextCompat` leaves one well-known way to get a color and gets rid of a redundant in-house wrapper. Every view must still look the same.

Right now `CheckoutFragment` resolves `R.color.colorAccent` and `R.color.black` through `ColorCompat.getColor(view.context, …)` and passes them to `checkoutViewModel.setHighlightColors`. The same helper is used in the campaign fragment, the brand adapter, the condition field view, the sheet item, the cart product holder and the data binding classes. `ContextCompat.getColor(context, id)` has the same signature and returns a resolved color int. Swapping the call at each site is therefore mechanical. Writing another wrapper would only repeat what AndroidX already provides.

At each site I replace the call and add the `androidx.core.content.ContextCompat` import. Where the `unnamed.ColorCompat` import becomes unused, as in this fragment, I drop it. Behavior should stay the same. One case needs a check: the binding classes can pass a resource id of 0 after `safeUnbox`, so I should look at how `ColorCompat` handled 0 compared with `ContextCompat`, which probably throws. A test should confirm that the checkout highlight colors and the selected-brand accent still resolve to the expected values.